Calling equals on a LineRangeOffset3D throws a NullPointerException when this object has an offsetType and the other object's offsetType is null. The same happens with nullable enum fields in many other generated classes. The method should return false in that case, so that equals, hash-based collections and comparisons do not crash.

In equals, the offsetType_ comparison checks whether this.offsetType_ is null and, if so, requires that.offsetType_ to be null. Otherwise it compares this.offsetType_.getValue() with that.offsetType_.getValue() directly. When this side is set but the other is null, that dereference throws. The null guard only covers one side. The same one-sided ternary appears for enum fields in several other classes, such as MonetaryAmount's currency, RoadType's form, Polygon2D's indexType and ConditionValue's code, so I am fixing it the same way everywhere.

I will keep the numeric-value comparison and the ternary layout and only add a check that that.offsetType_ is not null before calling getValue. I could compare the enum objects directly, but the comment says equality is by numeric value, so I keep getValue. A test should cover all four combinations: both null gives true, only one null gives false in either direction with no exception, and both set compares by value.